The ad config class has several getters that return the same field under different names. getChannelId returns appId, getDailyLimit returns maxShowReward, and three interstitial getters all return the Sigmob interstitial id. Callers pick names that suggest different values, which misleads readers. I want one clearly named accessor per field.

In AdConfigManager, getChannelId and getAppId both return appId. getDailyLimit returns maxShowReward, and so does the getter just above it. getInterstitialPlacementId, getInterstitialAdId and getInterstitialId all return sigmobInterstitialId. Nothing in these bodies differs, so the duplicates only add confusion. AdSdkManager checks "channel id" when it means appId, and a fragment and an activity load interstitials through different names for the same id. I'll keep getAppId, the existing maxShowReward getter and getInterstitialPlacementId, and delete the aliases. Keeping deprecated forwarding methods would only prolong the ambiguity.

Every caller has to move. AdSdkManager switches to getAppId, keeping its non-zero check. AdApi switches to the remaining limit getter. NovelFragment and RankGoldLogActivity switch to getInterstitialPlacementId. The same alias cleanup is happening in AccountManager, ContentConfig and AgreementManager, so their callers change alongside. Behaviour should not change. A test should confirm that an appId of 0 leaves the SDK appId unchanged and that 25 yields "25". It should also confirm the interstitial id and daily limit equal the configured values.